The "Formel-Parser" window does not open centred on screen. The frame is made visible and positioned before any components are added or its size is known. The finished window should appear centred, and a test should confirm its on-screen position.

In Main, the frame calls setVisible(true) and setLocationRelativeTo(null) right after setting the title. That is before the content panel, the text field and the button are added, and before pack(). At that point the frame has essentially no size. Centring it puts its origin near the screen centre, and pack() then grows it to the right and downward, so the window ends up off-centre. Showing it early also makes the user see an empty frame that then resizes. The fix is to move both calls after pack(), once the final size is known. Centring comes first and showing comes last.

In MainTest, after checking the title, I want to assert the frame's location. It should equal the local graphics environment's getCenterPoint() minus half the frame's width and height. That pins down the ordering. This probably depends on a single display and integer rounding matching what setLocationRelativeTo computes.